The realtime scanning service should survive two situations that currently break it. If the VGuard engine refuses to start, so that no instance exists, a start command should not crash the service. A later start intent with no "VGUARD" action should not wipe out the remembered last action, because onDestroy relies on it to spot an abnormal exit.

Today onStartCommand calls VGuard.getInstance().isSupported() directly. When the engine check refuses and no instance exists, getInstance() returns null and this throws. The fix is to check for null before isSupported() and skip action handling in that case. I'm not adding a start attempt here, because the service can't act without the engine anyway. The second problem is that lastAction is set to whatever getStringExtra("VGUARD") returns, null included. A plain restart intent therefore erases what onDestroy checks. I'll record only non-null actions, so an intent without an action keeps the previous one.

For the test in RealtimeScanTest, I'll make the engine check refuse through VGuardServers. I'll send START_INSTAPP_SCAN and assert that getInstance() is still null and nothing throws. Then I'll start VGuard for real, send an intent with no action, and destroy the service. The test should expect the next started activity to carry "AbnomalExit", which probably means onDestroy treated the exit as abnormal. How onDestroy decides that still needs a look.